UI tests click buttons with a bare performClick, which succeeds even when the view is hidden, detached or off screen. A click should fail the test if the user could not actually see the view, across every screen, not only the "mine" tab tests.

Right now the web pages test calls performClick directly on siv_right in SetConsultantActivity and on btn_web in WebActivity. Robolectric runs the click handler no matter whether the view is visible or laid out, so a hidden button still passes. Some tests, such as the coupon, property and mine center ones, already wrap clicks in MineTab.shown. That check sits in a tab-specific helper, though, so the other tests never use it.

I'm moving the visibility check into Host as Host.shown, which returns the view so the call chains as Host.shown(view).performClick(). Every click then goes through it: the MainTabs helpers, dialog buttons, and the chat, push, recharge and bind tests. The old MineTab.shown callers switch over, and MineTab.shown should probably go. For the grid item in the gift test, I'll pass the child view that is really laid out in place of a freshly made adapter view, which is never attached. The tests should fail when a clicked view is not shown and keep passing their current assertions otherwise.